The shared screen base class is misleading to read. Its world-size constants are named the wrong way round: the one called width holds the tall dimension and the one called height holds the narrow one. The viewport only comes out right, 720 wide and 1280 high, because the arguments are swapped again when it is built. The animation helpers also name their local variables after the wrong widget types, and a comment about when the atlas reloads is wrong. Please make the names and comments say what the code actually does, without changing how any screen looks or animates.

Today BaseScreen declares WORLD_WIDTH as 1280 and WORLD_HEIGHT as 720. It then builds its GameViewport with WORLD_HEIGHT as the first argument and WORLD_WIDTH as the second. The comment there says the constructor takes width first, so the world ends up 720 wide and 1280 high. Layout values like a Y of 1104 depend on that. The result is correct, but only because two mistakes cancel out. Anyone who fixes one name without the other flips the game to landscape.

I want to swap the constant names so WORLD_WIDTH is 720 and WORLD_HEIGHT is 1280, and pass them to the viewport in the order the constructor expects. Another option is to keep the names and fix only the comment, but that leaves a trap for every future reader. Swapping the values while leaving the call alone would silently break the layout. The only version whose names, values and call order all agree is to swap the names and straighten the call. The viewport ends up with the same dimensions as before.

The main risk is other code. These are public static fields, so any class that reads WORLD_WIDTH or WORLD_HEIGHT directly would now get the other number. I need to search the whole project for both names and check each use. A reader that wanted 1280 through the old WORLD_WIDTH must now use WORLD_HEIGHT, and the reverse. The fields are also not final, so I should check that nothing assigns to them elsewhere. The screens I know of, MainMenuScreen and PauseMenuStage, position things from the camera's viewportWidth and viewportHeight and from literal Y values. Those should be unaffected, but I still want to confirm that.

In animateOut and animateIn, each branch casts to a widget type but names the variable after another one. The Button is called cell, the Slider is called image, and the Image is called frame. The comments repeat the confusion, for example "Images collapse to zero width; only frames also collapse in height". I will rename the variables to button, slider and image and fix the comments to match. The Slider branch tweens alpha, x and width only. The Image branch also tweens height. Buttons go to and from 80 by 80. The tween type codes and targets stay exactly as they are.

The resize comment says the atlas reloads only on a theme change. What resize does is pass the new width and height to skins.reload. So a resolution change is the likelier trigger, and I will say that. Before I commit to the new wording, I should check UiSkins.reload to confirm the atlas really reloads on resolution.

This sits inside a wider naming cleanup in other screens and in Board, so I will keep this file to renames and comment fixes, with no change in behaviour. A test should pin down that a fresh BaseScreen subclass's camera has viewportWidth 720 and viewportHeight 1280, and that WORLD_WIDTH and WORLD_HEIGHT equal those numbers. That catches any later swap of one side without the other. A second check could run animateIn and animateOut on a stage holding a Button, a Slider and an Image. It would confirm that each actor ends at the same x, size and alpha as before.